Submit buttons in the cashier and payment screens always use the SDK's default look, even when the host app has supplied its own button background or text color through ResourceConfig. Tapping submit also leaves the soft keyboard open over the next state. Submit buttons should pick up the host's styling when it is configured, and the keyboard should close when submit is pressed.

Today this utility class only helps with touch areas: it expands a view's hit rectangle and installs a TouchDelegate on the parent. Nothing here reads the host's configured resources for buttons, and nothing hides the keyboard. So each screen would have to repeat the same lookup of CASHIER__SUBBTN_BG and CASHIER__SUBBTN_TEXT_COLOR through ResourceConfig.getResources(), or, more likely, just skip it. I want one shared helper that takes a Context and a Button and applies the background resource and the color state list only when the host has set a value. A null button or a missing key leaves the default look alone. A second name that delegates to the same helper gives callers a clearer entry point. The text color is an id resolved through getColorStateList, so the host should supply a color-state-list resource; I should confirm that host configurations do.

For the keyboard I'll fetch the InputMethodManager from the view's context and call hideSoftInputFromWindow with the view's window token. I'll guard against a null view and a null manager. A small click hook calls this so that submit handlers have one place to start. The screens that own submit buttons still need to be checked and wired to call these helpers. Tests should show that missing config keys leave a button untouched, that configured keys are applied, and that null inputs don't throw.